The order detail screen and the order list screen both decide which action buttons to show, and what each does, by switching on raw order status numbers (1, 2, 3, 5). These bare numbers say nothing about which order state they mean, and the same values are repeated in both screens. That makes the logic hard to read and easy to break if one screen is edited and the other is not. I want both screens to refer to order statuses by shared names, with exactly the same buttons, labels and actions as today.

Right now the detail activity reads `OrderStatus` from the intent and switches on it in three places. The first sets the two button labels: 付款/取消订单 for 1, 提醒发货/退款 for 2, 确认收货/查看物流 for 3, and 联系卖家/评价卖单 for 5. The second and third are the click handlers for `text_status1` and the other button, which open the pay dialog, remind or confirm receipt, cancel, request a refund, or show express tracking. The list activity repeats the same numeric cases per item. The only thing tying these switches together is that the same literals appear in each, so nothing stops them drifting apart.

I will replace each literal with a named constant, `STATUS1`, `STATUS2`, `STATUS3` and `STATUS5`, and use the same names in both activities so there is one definition. Both classes extend `BaseActivity`, so a base class or a small shared holder is probably the right home. Where they end up still needs a look. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers, or the switches will not compile. I am deliberately not changing the branches, the `default` handling, or the fact that there is no case for 4. This is a naming step only, not a change in behaviour.

The main edge case is value drift. The constants must equal 1, 2, 3 and 5 exactly, matching what the server returns and what `getOrder_status()` and the intent extra carry. A test should check those four values, and should check that for each status both screens still show the same labels and launch the same targets, including request code 9937 for the cancel dialog on the detail screen and for the pay dialog on the list screen. An unknown status must still fall through to `default`. Other switches on order status elsewhere in the project may deserve the same treatment, which needs a search.